Request codes across the screens are bare numbers like 1001, 1002 and 1003. Each activity or helper passes one into a NetUtils call, then matches it again in OnResquestSuccess or OnResquestError. The magic numbers are easy to mistype and hard to search for, and their meaning is unclear. The codes should come from one shared, named set so sender and receiver visibly agree. Behaviour must stay the same.

In the shop home screen, loaderData calls getShopIndex with the literal 1001. OnResquestSuccess switches on 1001 to run initData. OnResquestError checks for 1001 to stop the refresh spinner with a failure. The class Javadoc and the onRefresh comment also name 1001. Nothing ties these together except that they are the same number. If one copy drifts, the reply goes silently unhandled, or a failed load leaves the spinner running. The same pattern repeats in many other screens, so the fix belongs in one place.

I am using named tags on NetUtils itself, since that class already receives the code with every request. A private constant in each activity would not help, because the values are shared conventions across callers. The switch needs a compile-time constant, so the tags must be static final ints, and the values probably stay 1001 and up so callbacks still match. I also update the comments that name the number so they don't go stale. A test should confirm that a NET_TAG_ONE success reaches initData and a NET_TAG_ONE failure calls finishRefresh(false). The other files with literals need the same treatment.